The history tab of an H or a G controller lists every log entry at once, and there is no way to narrow it. On a busy device the entries for one port, or its alerts alone, are lost among the rest. Users want tappable choices above the log: one per port of the device, plus the kinds of entry (mode changes, AI, alerts). A tap chooses a choice or lets it go, and the list narrows to match. When nothing is chosen, the whole log shows again. The tab's tests should cover this for both H and G devices.

The tab's tests already open a device's history tab and read its rows through `list(host)` and `rows(...)`. `findText` finds a filter item by its label. The paging test opens a type-19 device and waits until `list(host).getChildCount() == 4` for pages 0 and 1. With a filter sitting above the list on H devices, not every row is necessarily laid out on screen. The list now scrolls below the filter, so counting laid-out children stops telling me what the adapter holds. That wait should count `getAdapter().getItemCount()` instead, while the rest of that test reads as before.

For the new behaviour I want one helper that runs for both an H device (type 19) and a G device (type 11). The model only builds a filter when `DeviceTypeUtils` calls the type H or G, so each family needs its own test. The helper seeds three entries, all on March 1:
- a mode change of port 1
- a mode change of port 2
- an alert of port 2 in AUTO

It waits for three children and for the "Alerts" item to exist. The filter is filled only after the port count comes back from the store, so the item appears late. I also check that "Alerts" is really on screen through `getGlobalVisibleRect`, so a filter pushed out of view cannot pass.

The sequence then narrows and widens. Tapping "Port 2" should leave two rows and mark the item selected. Every row after the leading date row should start with "Port 2: ". Adding "Alerts" should leave one row, "Port 2: AUTO MODE". Letting both go must bring all three back and clear both selections. That pins down the rule that choosing nothing in either group lists everything, and that the selected state follows the model's answer from `togglePort` and `toggleKind`.

The test relies on ports being read from the store, so the fake server's device presumably reports at least two ports. Otherwise "Port 2" is never inflated, and that probably needs a look. Port filtering also now goes through the `port` column in the DAO queries rather than `businessType` or `notifyId`. So the entries the server logs must land with their port stored there, which is worth confirming.